The binding class for the third-party station overview screen exposes its views under names that are hard to read and easy to get wrong. Some are capitalised like types (Address, Contact, Email, OpenTime). Some are misspelled (slowChargerLable, diractionBtn, statusOfstation). Others use terse suffixes such as Ll, LL, Img and Txt, and the favourite image is called fabUnfabImg.

Code that uses this screen should be able to reach each view by a clear camelCase name, such as address, favImage, favText, directionButton, topImage and headerLayout. Every field must still bind exactly the same view as before.

Right now the binding holds one public final field per view. A long constructor takes every view positionally and assigns it. The static bind method looks each view up by its R.id inside a labelled missingId block and breaks out on the first null. It wraps the toolbar view with ToolbarBinding2.bind, and only then casts the root to ConstraintLayout and calls the constructor. The field names copy the view ids almost verbatim. That is why capitalised ids like R.id.Address give a field named Address, and typos like slow_charger_lable or diraction_btn carry straight into the public API.

My goal is to fix the names callers see, not the ids. Renaming the ids would mean editing the layout and every other place that references them. The battery overview fragment, for example, still looks up R.id.Address, R.id.Contact, R.id.favImage and similar directly. So every R.id.* lookup in bind stays exactly as it is, and only the Java identifiers change. I rename the field, the matching constructor parameter, the assignment, and the local variable in bind together, so each view keeps a single name throughout the class. The toolbar field becomes headerLayout, and its doc comment must follow. The local View fetched from R.id.toolbar is renamed to headerLayout as well. The wrapper stays in binding_toolbar, and that wrapper is what gets passed to the constructor. I leave fields I'm not touching, such as ChargingStationRatings and charginPriceLL, alone to keep the scope contained.

The real danger is the constructor order. The class comment already warns that a mismatched order still compiles but binds the wrong views. Several neighbours share a type: contact, email and openTime are all TextViews, and fastChargerText and favText sit next to each other. So I rename each parameter in place and don't reorder or regroup anything. Then I check the argument list at the end of bind against the parameter list, one position at a time, because the compiler can't catch a swap between two TextViews.

A few behaviours must not shift. The missing-view path still reports the id that failed. An exception from ToolbarBinding2.bind still passes straight out of bind. The ClassCastException for a wrong root type still comes only after every lookup has succeeded. None of those depend on identifier names, but I keep the statement order in bind untouched so they stay true.

Every caller that reads these fields breaks at compile time. That includes code that touches binding.Address, binding.toolbar, binding.fabUnfabImg, binding.slowChargerLl and the rest. Those usages probably live in the activity or fragment hosting this screen, and they still need a look. The compiler will flag them, which is the useful side of doing this as a pure rename. The charging status binding and the battery overview fragment are getting similar naming cleanups, so the resulting names should read consistently with those.

A test should inflate the layout, call bind, and assert that each renamed field holds the view with the expected id. For example, address has R.id.Address, favImage has R.id.fab_unfab_img, directionButton has R.id.diraction_btn, and statusOfStation has R.id.statusOfstation. It should also check that headerLayout wraps the view with R.id.toolbar and that rootView is the inflated root. Checking the adjacent same-typed pairs explicitly is what pins down the order. A second case can remove one view and confirm that bind still reports the missing id by name.